In the Views tree, if a keyboard shortcut's action throws an exception, the shared "action running" state is never cleared. This applies to Ctrl+N (create), Ctrl+D (cancel) and F5 (refresh). After that, every later key shortcut in the tree is silently ignored until the application is restarted. A failing action should never leave the tree's keyboard shortcuts dead.

The key listener in ViewActions sets Constant.ACTION_IS_RUNNNING to true. It then dispatches to createAudit, cancelAudit or the main tree's refresh(), and resets the flag to false on the last line. That reset is plain sequential code. Any unchecked exception from the dialogs or the refresh skips it, so the flag stays true. The guard at the top of the listener then returns early for every later key. The same pattern exists in ProcedureActions, LoginsActions, ConsoleRootActions, ServerUrlActions and probably other action factories, so I am changing them all the same way.

The fix is to wrap the dispatch in try/finally and clear the flag in the finally block. I am choosing this over catching exceptions around each call, because a catch would hide errors or need duplicated resets per branch. Keys that match no branch still go through the finally, so the current behaviour stays: an unmatched key clears the flag and does not block later ones. The early return on an already-running action sits before the try, so a key pressed mid-action still does not clear another action's flag. A test should make createAudit or refresh throw, then check that ACTION_IS_RUNNNING is false afterwards and that a later Ctrl+N is handled. It should also check that Ctrl+Shift+N is still ignored.